In single-line mode the tag cloud gets one more end text each time it is measured, so repeated layout passes stack duplicate end-text views beside the tags. Whatever the number of measure passes, the view should hold its tags plus at most one end text.

Whenever mSingleLine and mShowEndText are set, initSingleLineView inflates a fresh TextView from mTagResId into this.endText. The measure path probably then adds that view as a child. Android measures views more than once, so every extra pass leaves the previous end text attached and adds another. The same happens on the branch where every tag fits beside the image: it sets endText to null and endTextWidth to 0, but the old view likely stays attached as a stale child.

I could guard the inflate so it runs only once. But the text and width are recomputed on each pass, and the field is nulled on the fits-beside-the-image branch, so a guard tangles with that state. It is simpler to call removeView on the current endText before replacing it, and again before nulling it. On the first pass endText is null, so I need to confirm that removeView tolerates a null argument. The test selects two tags, switches the view to single line, measures it twice at an exact width of 60, and expects exactly 3 children: the two tags and one end text.